The SmartSwitchViewModel factory no longer compiles. It still calls member-injector methods for the BaseViewModel network-extensions and Tuya-manager fields under their old names, and those names no longer match the injector. The factory has to build again and fill the same base fields as before.

Right now SmartSwitchViewModel_Factory builds the instance and then calls BaseViewModel_MembersInjector.injectNetworkExtensions with secondNetworkExtensionsProvider and injectTuyaManager with tuyaManagerProvider. Another factory I am touching, SettingAppViewModel_Factory, already uses injectValidateInternet and injectTuyaManagerBase. That probably means the BaseViewModel fields were renamed and the injector now exposes those names. The fix is to rename the two calls and keep the same providers and the same call order. I am not swapping in a different provider.

Sensor, CameraSettings, VNPTCameraSettings, LibraryRemote and GalleryRefactor get the same rename. SettingAppViewModel_Factory also gets injectApiInterface changed to injectApplicationServices. Any other factory that calls the old names still needs a look. A test should check that a SmartSwitchViewModel built by the factory has its base network-extensions and Tuya-manager fields set from secondNetworkExtensionsProvider and tuyaManagerProvider.